The affirmation screen composables reach core Compose behaviour through project-local helpers whose names hide what they do. LazyFactory.collectAsState, LayerModifiers.graphicsLayer, CursorUtil.materialize, ClipModifiers.clip, and the PaddingModifiers variants rimInset, paddingSymmetric and paddingAll all do basic Compose work. A reader cannot tell from names like CursorUtil or LazyFactory that they collect flows, materialize modifiers or apply padding. The editor, course and player screens are being moved to the real Compose entry points, and this file should match them. The screen must look and behave exactly as it does now.

In this file, the affirmation screen collects `affirmationState` and `selectedColorState` through `LazyFactory.collectAsState(flow, composer, 8)`. It builds the column's scale layer with `LayerModifiers.graphicsLayer`, materializes each layout node's modifier with `CursorUtil.materialize`, and clips the quote card with `ClipModifiers.clip`. Padding goes through three differently named helpers. `PaddingModifiers.rimInset` takes four sides plus a mask, `paddingSymmetric` takes horizontal and vertical plus a mask, and `paddingAll` takes one value. None of these names tells a reader which Compose operation sits underneath, and `CursorUtil` in particular has nothing to do with cursors.

I'm replacing each helper with the Compose function it stands for. Flow collection becomes `SnapshotStateKt.collectAsState`. Layers use `GraphicsLayerModifierKt.graphicsLayer`, materialization uses `ComposedModifierKt.materializeModifier`, and clipping uses `ClipKt.clip`. The editor, course and player screens are getting the same sweep. They swap `SizeModifiers` for `SizeKt`, `Alignment2` for `Alignment.Companion`, and `ResultUtils.tween` for `AnimationSpecKt.tween$default`. Doing this file the same way keeps the codebase consistent.

For padding, I'd rather not map each of the three helpers to a separate target. I'm routing all of them through one `ComposeLayoutBridgeKt.padding` entry point, which the course screens already use in place of `AnimationRunner3.padding`. The three shapes differ only in arity, so they resolve to distinct overloads. The six-argument form covers per-side padding, the four-argument form covers symmetric padding, and the two-argument form covers uniform padding. I have to keep the trailing mask integers (13, 7, 2) exactly as they are, because they mark which sides or axes take their defaults. I also have to check that each call lands on the overload I intend. If the four-argument and six-argument forms were ever confused, a 16dp side margin would silently turn into a top inset.

The flow collection call changes shape. The new call passes an explicit `null` for the coroutine context, and its default mask of 1 marks that context as defaulted. That should keep collection on the same default context as before. I'll confirm that a new emission still recomposes the outer scope and the content lambda, which is the whole point of collecting there. The `$changed` value of 8 stays the same for both collections.

Some calls I'm deliberately leaving alone in this pass. These are `ShadowModifiers.shadow`, `BackgroundModifiers.background`, the `EmptyView` fill helpers, `InsetModifiers.applyInsets` and the measure-policy builders. Their replacements need more care around argument order and masks, and mixing them in would make this harder to review. The emission order stays as it is: `startReusableNode`, `createNode` on insertion, the setters, then `endNode`. The layer lambdas (`AnimatedLayerLambda`, the remembered `StateLayerLambda`) are passed through unchanged, so animation frames should still redraw the layer without recomposing the column.

A test should pin down the measurable layout. That means the caption's 16dp top padding, the card's 16dp horizontal padding and 28dp inner padding, the affirmation text's 24dp top padding, and the buttons' 16dp bottom and side margins above the system bars. It should also check that the card keeps its clipped theme shape with the shadow outline still matching. A further check is that an emission on `affirmationState` or `selectedColorState` updates the screen. Finally, the scale animation should still run on the layer, and the tag chips' selected scale should still work.